The moment module's UI code takes its layout and view IDs from the shared `app.resources3.LayoutIds` and `ResourceIds` holders and not from the module's own generated `R` class. Screens such as the topics activity should refer to their own resources directly, so the module owns its layouts and IDs.

Right now `MomentTopicsActivity.onCreate` inflates its screen through `LayoutIds.activity_moment_topics` and adds `MomentTopicsFragment` into `ResourceIds.fragment_container`. Both constants come from the shared `app.resources3` holders, not from the module. That ties this activity to a central ID table, and every new layout or ID has to be registered there. The module's generated `com.daltavia.business.moment.R` already has `R.layout.activity_moment_topics` and `R.id.fragment_container`. I will switch to those and drop the two `app.resources3` imports.

The same switch goes across the module's adapters and custom views, such as `MomentTopicItemView`, `NoMoreDataAdapter` and `MomentCommentSheetDialog`. Some of their camel-cased holder names map to snake_case layout files, for example `momentTopicItemView` becoming `moment_topic_item_view`. For this activity the names stay the same. The fragment transaction and the `fragment!!` handling stay as they are. To check the change, I would launch the activity and confirm it inflates and that the fragment attaches to the container. I still need to confirm that both resources are defined inside this module and not only in the shared resources package.